BoundCheckBox no longer matches the rest of the bound controls. The shared guard flag on PopupTextField is now an integer, yet the checkbox still reads it as a boolean, so the class does not compile. Its method names also differ from those used elsewhere (setFieldLabel, initialize2). I want the checkbox to build and to expose the same label and preparation entry points as the combo box and the other bound fields.

Right now BoundCheckBox uses PopupTextField.guardFlag as a boolean in three places. Two are ternaries that pick unselectedValue or selectedValue: one when the bound value is null, and one in the code that writes the checked state back through valueSetter. The third is the pending-commit branch that re-applies setEditable2(isBound()). Other code already compares the flag with 0. ComponentState moved from ControlFlags.guardFlag to PopupTextField.guardFlag == 0, and the radio button and text area test != 0. So the field is an int, and the bare boolean use breaks the build. I'll replace each use with guardFlag != 0, which keeps the same meaning: a nonzero value behaves as the old true. I'll write the comparison inline rather than add a helper, because that is how BoundComboBox and the other controls do it.

In the same pass I'm renaming setFieldLabel to setLabel and initialize2 to prepare, to match BoundComboBox and the setLabel naming used on the radio button and text area. The bodies stay as they are. setLabel still forwards to binding.setLabel, and prepare still calls binding.checkInitialized and then resolveAccessors. Callers of the old names, probably form-building code, still need a look. Tests should pin down three things. With the flag at 0, a null value whose default text equals the selected text resolves to selectedValue. With a nonzero flag it resolves to unselectedValue. The checked-state write-back follows the same rule.